The kick handling in Ball, where a player collides with the ball, is hard to read because its local names say the opposite of what they hold. The flag named for the right side is true when the ball sits left of the player's centre, and the kick then sends the ball left. The distance from the centre carries a name that doesn't suggest a distance. A comment has to explain the contradiction. The names should describe what the values are, so the direction logic can be read and checked without that comment. Kick behaviour must stay exactly the same.

In the kick branch, which runs when playerBall and collidedX hold and ballShot is false, `sideRight` is computed as the ball's x being less than the player's centre x. That means the ball is on the left. Its uses agree with that meaning: velX becomes negative when it is true, and the world-edge override fires when it is true together with `playerBounds.x < -1900`, i.e. at the left edge. The code is correct, but the name is inverted, and a two-line comment exists only to warn about it. `horDown` is the absolute horizontal distance from the ball to the player's centre. It feeds `horizontalSpeed` as a fraction of the width, from 0 at the centre to 0.5 at an edge, so "down" tells the reader nothing.

I'll rename the flag to `ballOnLeft` and the distance to `horDist`, and shrink the comment to one line saying a ball left of centre is kicked left. The alternative would be to flip the comparison so that `sideRight` really means right, then negate every use. That touches the edge condition and both velX assignments, and risks a sign error in gameplay code for no gain. A straight rename keeps every comparison and sign intact. All four uses of the flag need updating: both clauses of the edge condition and the velX line in each of the aboveTorso and else branches. `horDist` is used once. The comment on horizontalSpeed stays valid.

Since behaviour should not change, the useful test pins direction. A ball left of centre gets negative velX and a ball right of centre gets positive velX. A player past -1900 with the ball on the left, or past 1692 on the right edge with the ball on the right, gets the fixed 200–250 horizontal speed.